Loading a second movie into MovieView from the UI thread freezes the app. While an earlier load is still preparing, the next load spins for up to 10 seconds waiting for it, but that preparation can only finish on the UI thread the load is blocking. The wait also never ends early when a load fails or playback is stopped, because only a successful prepare ends it. What is wanted: a load made on the UI thread goes ahead at once, and a failed or stopped preparation no longer holds up the load after it.

Today both load methods in MovieView, inside synchronized (this), busy-wait on m_bPreparing. The loop runs until the flag clears or deltaTime passes 10 seconds. After the load call, the method sets m_bPreparing to true. Only onPrepared clears it. These loads are normally called on the main thread, and the prepared callback probably arrives through the main looper. So on the UI thread the flag cannot clear during the wait, and every back-to-back load costs the full 10 seconds of a frozen screen. There is a second problem. If preparation fails, or the caller stops the view before it prepares, nothing clears the flag, so the next load waits the full timeout even off the UI thread.

I could drop the wait altogether. But it may still protect callers that load from a worker thread, where the callback can arrive while they wait. So I keep the loop and add a condition: it runs only while Looper.myLooper() is not Looper.getMainLooper(). On the UI thread the load then proceeds immediately, and setVideoPath replacing the pending source is the right behaviour there anyway. I apply the same condition to both load paths, and I reword the comments to explain why.

For the failure cases, MovieView also implements MediaPlayer.OnErrorListener, registered in the constructor next to the other listeners. The onError method clears m_bPreparing and returns false, so VideoView still handles the error the way it does now. Stop also clears m_bPreparing alongside m_bComplete and m_bPrepared before stopPlayback. I also update the comment after the load call: it should say that onPrepared, onError or Stop clears the flag. One edge case remains. A worker-thread load with a hung preparation still waits the full 10 seconds, which I leave as it is. I also need to remember that any listener a caller sets through setOnErrorListener afterwards replaces our own error listener. That is worth a look at the call sites.

A test should build a MovieView on the main thread under Robolectric and call LoadRawFile twice in a row. Then it should assert that the two calls together finish well under the 10-second timeout, for example under 5 seconds. That shows the second call does not spin on the flag the first one left set. Other changes land alongside this one in the activity and sound code, but the MovieView behaviour is the piece that this test pins down.